PerformOnceHandler's two stream-creating overrides declare a return type that no longer matches the stream type of the CommandHandler4 contract, so the handler is out of step with the other command handlers. Its signatures should line up with that contract and with its sibling handlers, with behaviour unchanged.

Right now createStream and createStreamFromMessage in PerformOnceHandler both return RequestObservable. The first casts the request to PerformOnceRequest and wraps a PerformOnceCallable. The second wraps a PerformOnceExtensionCallable. Each builds its result from a CallableObservable. The other CommandHandler4 implementations are moving to bvjr as the declared stream type: CommandActionHandler, ScrollCommandHandler, CommandStreamFactory2, SequencedCommandStreamFactory, StartLoopHandler and StartDisplaySyncHandler. So this class has to follow. The name bvjr is unclear, but it is the type the contract and its siblings now use. Widening to Object, or keeping RequestObservable and casting at call sites, would only hide the mismatch.

I will change only the two return types. The bodies, the ClassCastException for a wrong request type, and the errorMapper lookups stay as they are. I still need to check that the stream each method returns is assignable to bvjr, as CommandStreamSubscribe is in the sibling handlers. Any local declared as RequestObservable inside these methods has to change too. Callers that store the result as RequestObservable also need a look. A test should confirm that both methods still produce a stream driven by the right callable, and that passing a wrong request type still throws ClassCastException.